The writer methods in this class don't reliably leave anything in their target files. Each one only writes if the file already exists, yet the birth, density and pid files tend to end up emptied instead of holding the expected value plus its numeric tag. On API 28 and later, the process-name methods look up the name and then store nothing. Near New Year, the birth-year values can also be a year off from the calendar year. Every method should write its full string whenever the target exists, on every API level. The same pattern exists in sibling classes, which need the same fix.

Every write method in this class follows one shape. It builds a short string, checks that a fixed file exists, opens a FileWriter on it, appends the string with a numeric tag, and catches IOException. The writer is never closed or flushed. Opening a FileWriter truncates the file straight away, but the appended characters sit in the writer's buffer. So the file is most likely left empty, or at best gets written at some unpredictable later point. That explains the empty files, and it affects every method, not just one family.

The process-name methods have a second, separate gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc, writes to a pid file, and the comments in writeProcessNameD say this plainly. On current devices, then, these methods do nothing visible. I want the P-and-later branch to use the same pattern as the older branch: its own /sdcard/pid_N.txt path, the same suffix (7561, 9532, 7411, 5661, 809, 7057, 6468), and the same rule of writing only if the file exists. I will copy the existing structure rather than pull out a shared helper. That keeps this change small and in line with the sibling classes, which are getting the same edit. I still need to confirm that each new path matches the file the /proc branch of the same method writes to, so both branches produce the same result.

Third, writeBirthYearStartF and writeBirthYearStartG format the current year with "YYYY". That pattern is the week-based year. In the days around the turn of the year it can differ by one from the calendar year, so the computed birth year would drift. Switching to "yyyy" gives the calendar year, which is what the subtraction means. The nearby comment that explains the week-year quirk then becomes stale, so I will cut it down to the part that still holds: subtracting 7753 from a four-digit year gives a negative number, so the text starts with a minus sign. The comment in writeProcessNameD saying only the else branch writes also stops being true and needs trimming.

For the fix, I close the writer right after each append, inside the existing try. That includes the nested writers in the else branches and the new P-and-later blocks. I am keeping the existing try/catch layout rather than restructuring these methods.

A few edge cases carry over unchanged. A null process name still concatenates to the text "null" followed by the tag, and the new branch does the same. Because the writes are conditional, a missing file is never created. Several year-start methods share the relative "birth" file, so whichever one runs last decides its contents. Closing the writer makes that overwrite actually land on disk, but it does not change the ordering. The other classes with the same pattern (the Var109Container, Closure56Comp and Plugin136Parent changes, among others) need the same three treatments, and I should search the rest of the project for any FileWriter that is opened and appended to without being closed.

A test should create each target file first, call the method, and check that the file holds exactly the expected string, such as the process name followed by "7561". It should also check that nothing is created when the file is absent. It needs to cover both sides of the SDK check, so the P-and-later branch is confirmed to write. For the year methods, the written year should equal the calendar year minus the offset. If the date can be controlled, the test should pin a date like December 31 or January 1, where "YYYY" and "yyyy" would differ.